Several screens still open other screens through hard-coded class-name strings, such as the gambling lobby opened from the tournaments list. A misspelled or renamed class only fails at runtime, when the button is tapped, and refactoring tools and find-usages cannot follow these links. The navigation should be checked at compile time, with no change in behaviour for users.

In TournamentsActivity the btn_gaming case logs the "tournament_guess" event and then starts an Intent built with setClassName and the GAMBLING_ACTIVITY constant. That constant is a string holding the fully qualified name of GamblingActivity. According to its comment, it was named by string to avoid a class reference between the tournament and gambling parts, because the betting screens lead back to the main tabs. A string gives no compile-time check, though. If the class moves, startActivity probably throws ActivityNotFoundException only when a user taps the button. I see no reason a direct import would cause trouble, since Java handles circular class references without complaint.

So I import GamblingActivity, build the Intent with new Intent(this, GamblingActivity.class), and delete the constant and its comment. The MobclickAgent event stays. The same pattern shows up in GamblingHallActivity, TournamentInfoActivity, GamblingMultiPlayerRoomDetailsActivity, BoundPayModeActivity, BaseUiActivity and PHOTOUTIL. Each should switch to a class reference, keeping its extras and data Uri. In BoundPayModeActivity the constant also serves as the key for RequestCodeUtil.obtainRequestCode, so that key needs a look to make sure the request code stays the same. A test should check that tapping btn_gaming starts an intent whose component is GamblingActivity.